The dialogs need to know whether to show a close button, whether to dismiss themselves when a button is clicked, and whether to run a count-down on a button. Today DialogConfig has no way to answer these, so the dialogs cannot read them. Sensible defaults should apply.

DialogConfig<T> currently holds flags like cancelable and dismissOnOutside, each with a getter. The dialog code is probably being updated to ask about a close button, auto-dismiss on button click, and a count-down tied to a button index, and the config gives it nothing to ask. I am adding four read-only fields with getters: isShowCloseButton, isAutoDismiss, getCountDownSeconds and getCountDownButtonIndex. Nothing sets them yet, so the defaults always apply: showCloseButton is false, autoDismiss is true, and both count-down ints are zero. I am leaving out setters and builder methods on purpose, because no caller needs to change them, and I note this in a comment so no one thinks they are configurable.

Zero seconds must mean "no count-down". The dialogs that read these fields still need a check that they treat it that way, and that index zero alone starts nothing. A test should pin down that a fresh config reports no close button, auto-dismiss on, and zero seconds.